Booking a space has several gaps. A new booking skips the availability check and is submitted straight away; only updates are checked. After a successful booking the user gets a plain message dialog, not the success sheet the rest of the flow uses. "Proceed" on the conflict sheet just resubmits and leaves the clashing reservations in place. Capacity visibility and booking fields are not refreshed once the resource's type details arrive. New bookings should be checked, success should show the proper sheet, and proceeding should clear the conflicts first.

Today `checkAvailable` returns early for a new booking and calls the callback directly. Only an update goes through the coroutine that sends start and end as UTC strings. So a fresh booking can reach `submitBook` without the server ever being asked whether the slot is free, and the conflict sheet in `stopDialog` never appears for it. I want the new-booking branch to launch on `lifecycleScope` and call the resource-based suspend check, passing the resource, the meeting id, the callback and the fragment. The update branch stays as it is. The KDoc on `checkAvailable` should describe both branches, and keep the note that a thrown check drops the exception and never runs the callback.

`successDialog` builds its message inline today. For virtual meetings it looks up the county name through `Spaces2Api.getTypes()`, then shows a `CXDialog` that pops three or two screens after a proceed, or pops once or returns to ReservationsFragment otherwise. A richer `showSuccessDialog` already exists next to the fragment. It has link buttons and a Done button that dismisses and navigates, and it hides and re-shows itself with fragment visibility. It is private to its file, so I make it internal and have `successDialog` simply launch it. The old inline navigation goes away, so the exact pop counts after a proceed now depend on that sheet's Done handling, which I still need to check. The stopDialog KDoc should say that proceed deletes the booked reservations and resubmits with isProceed set. The proceed handler should receive `booked` so it can do that deletion before resubmitting. The subscribe success handler should also receive `meetingId`.

Once the teams visibility is settled from the type lookup, I also call `updateCapacityVisibility` and `reloadBookingFields` in the same block. The visible fields then match the resolved type and do not keep their initial state.

The fragment is crowded with inline lambdas: link icon, features toggle, date and time rows, submit, and the subscribe success and error handlers. I move each into its own named handler object. They can then be tested on their own, and the new behaviour lives in one place. The features toggle is the awkward one. The pre-draw listener writes the measured height and the click handler reads it, and the running animator has to be shared so a second tap cancels the first. Plain captured `var`s do not carry over into a separate class. Passing a `Ref.IntRef` for the height and a `Ref.ObjectRef` for the animator keeps that shared mutable state, and `ValueAnimator` then no longer needs importing here. The date-row behaviour (open `Spaces2DateFragment.showForTime` and update the time label) and the time row forwarding its tap to the date row must stay the same.

There is a separate trap with the screen-location helper. The SDK jar exposes a hidden `View.getLocationOnScreen(): IntArray`, and a member beats an extension with the same name. So `getLocationOnScreen().bottom` could bind to the wrong function. Importing the extension under the alias `locationRect` removes the ambiguity. The success-dialog file gets the same treatment for its property form.

Tests should cover these cases. A new booking calls the availability check and does not submit directly. An update still sends its times as UTC strings. A request error shows the network message. A successful submit opens the success sheet. Proceed on the conflict sheet clears the booked entries before resubmitting. Tapping the features header collapses an open list to 0 and expands a closed one to the pre-draw height, and a rapid second tap cancels the running animation. The stop sheet's height is still the screen height plus the status bar minus the image's bottom edge.